The news photo-gallery list item no longer compiles. The network value classes have moved into a sub-package, and the fragment-helper interface has been renamed. This list item should build again against the current locations and names, and its behaviour should stay exactly as it is.

ListItemNewsPg imports NtObject and NtPhotoGallery from ru.syvovio.client.model.network_old.value. Those classes now live in a nested nt package under that path. The constructor also takes an IFragmentHelper, which is now FragmentHelper in ru.syvovio.client.ui.base. Because the other files have already been updated, this class fails to resolve those symbols. The only thing to do is re-point the three imports and change the constructor parameter type, then hand it to super unchanged. I'm not adding a wrapper or keeping an alias for the old interface name, since that would leave two names for the same concept. The other imports and the constructor body stay as they are, including the margin read that is meant to happen once.

The ListItem superclass constructor probably already accepts FragmentHelper after the rename, but I still need to check that. I should also check whether anything else in this class refers to the old names. Any caller that builds ListItemNewsPg must already pass a FragmentHelper. There is no behavioural change to test. A successful build of the module is the real check, and an existing list-rendering test, if there is one, should pass unchanged.